The comment explaining how non-TV programs advance to the next episode in PlayerCallback has a badly wrapped line that runs much longer than its neighbours. It should be rewrapped to match the surrounding comment width so it reads cleanly. Its wording and the code's behaviour stay the same.

The code in PlayerCallback is fine. The problem is the comment above the startPlayback/saveProgress branch. One of its lines carries "or for a TV program whose fallback returned" onto a single long run, while the preceding comment lines wrap much shorter. The fix is to move the break so "fallback returned false" starts the next line and the line lengths match. The wording stays the same because it already states the logic correctly. A non-TV program advances to getIntIndex(episodeIndex) + 1 while it is below program.episodes.lastIndex. Otherwise saveProgress runs, which includes the TV case where playNextIfAvailable returned false.

No behaviour changes, so there is nothing new for a test to cover. Any existing tests of the next-episode branch should still pass unchanged. Alongside this I'm fixing small comment slips elsewhere: "an MutableLongState" becomes "a MutableLongState", and a reference to player.Q becomes player.addListener to match the call it describes.